Across the UI code, many query data sets turn off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that number means without checking the library. The call sites should state their intent by name so the code is readable and consistent.

In FrmBookingList, the booking queries qds and qds2 are closed if open. Each then calls setMetaDataUpdate(0), gets a new QueryDescriptor and is reopened. The same bare 0 appears in many dialogs, panels and charts, for example DlgPRcv, PnlActiveGiro, ChartVendorTop and HostWODialog. The literal only works if the reader already knows 0 means "no metadata update". HostWODialog needs a comment to explain it, and the code after that comment then sets the row identity by hand. The Borland dataset package has a named constant, MetaDataUpdate.NONE, for this meaning. Using it makes each call site explain itself and stay correct even if someone later changes the flags.

The fix is a textual swap plus an import of com.borland.dx.dataset.MetaDataUpdate in every affected file. I expect NONE to equal 0, which is probably the case, but I should check it in the library before relying on behaviour staying the same. Whatever else surrounds these calls, such as setAllRowIds or setRowId, stays untouched. Defining a local constant would only duplicate what the library already names, so I use the library's constant. A test would only confirm that each query still opens and returns the same rows. A quick search for any remaining setMetaDataUpdate(0) calls catches files I missed.